When a user's location comes from a GPS fix and no city name is typed, the stored English city name is empty. The weather refresh then asks the server for no city, and the server refuses it. In that case the weather screen must keep showing the cached daily and hourly forecast and tell the user the update failed.

The cache keys are the English city name followed by WeatherDaily and WeatherHourly. An empty city_en therefore gives bare WeatherDaily and WeatherHourly. The current failure test reaches the error path by asking for Qom, which it treats as a city the test server does not know. That trigger is probably no longer reliable, likely because the server (or the fixture in WeatherServer) now answers named cities it used to reject. It is also not the case users actually hit. The real case is a GPS fix with no typed name, so I am rebuilding the test around that and naming it refusedRequestLeavesCacheAndSaysUpdateFailed.

The test seeds the bare keys with DAILY and HOURLY and points weather_server at the local server. It opens ActivityWeather and checks that the cached max temperature ۳۱ renders. After the refresh fails it checks for the toast "خطا در به روز کردن اطلاعات" and that both cached strings are unchanged. I still need to confirm that the request built for an empty city is one the server refuses, and that the failure path never writes over the bare keys. If the server accepted such a request, the test would pass for the wrong reason.